The winner screen, like several other screens, reads shared config fields whose names say nothing about what they hold. The restart countdown comes from a field called screenWidth. Picture URLs get the userAgent field as a prefix. Layout scaling multiplies by maxRetries and retryCount. This makes the code misleading and easy to break. The wanted outcome is the same behaviour, but with every config use on this screen matching what the value really means.

Activity_Winner reads four misnamed fields from the shared AppConfig. For online games, newGameSeconds is overwritten with config.screenWidth. Relative avatar paths (those without "http") get config.userAgent put in front. scaleHeight multiplies by config.maxRetries over 1280. scaleWidth multiplies by config.retryCount over 720, and its Javadoc repeats the retryCount name. Each of these is really a restart delay, an image base URL, the display height and the display width. The AppConfig fields are being renamed to restartSeconds, imageBaseUrl, displayHeight and displayWidth, so this file has to follow. Other screens such as Activity_BuddiesHub and Activity_AvatarSelection get the same substitutions. Other files using these fields probably need the same update and still need a look.

I'm only changing names, not logic. The multiply-before-divide order stays, along with the 1280 and 720 bases, the "http" check and the INVISIBLE versus GONE handling of tvTimer. I'm also correcting the comments that name the old fields. Adding helpers or merging the duplicated scale methods would widen the change, so I'm leaving that alone. A test should pin down that the online countdown still takes its value from the restart-seconds field and that scaleWidth(28) on a 1080 width still returns 42. It should also check that a relative picture path gets the base URL prepended while a full URL is left unchanged.